The phone sign-in screen no longer matches the shared model and response types the rest of the sign-in flow now uses. It still imports the old address class, reads the response's "message", asks the country for an ISO code, and calls an image-loader method that is not the one other screens use. The screen should use the same country model and response status as its sibling screens, so that it compiles and behaves like them.

FragmentPhone imports app.model.Address. The sign-in screens and the place adapter now share a single country class, model.Address, which exposes getNameCode, getDialCode and getLocalizedName. After a send-code call, the response handler reads response.getMessage() for isOk, getAction and getRawAction. FragmentCreateProfile and FragmentSmsVerification now read isOk through getStatus(). The flag code asks for getIsoCode() and calls ImageLoader.loadDrawable, but PlaceAdapter loads flags with ImageLoader.load. Until these are aligned this screen drifts from its siblings, and it probably stops compiling. I am renaming at the call sites rather than adding compatibility shims to the old names, because every sibling has already moved.

The behaviour stays the same. The button is re-enabled before any return. A not-OK status returns early. NOTHING, the navigate case and the default branch keep their meaning, and the default branch still reports and logs the raw action. Flags are still looked up by the lower-cased code, and a load exception still clears the drawable. getNameCode can be null for a country entry with no code, and then toLowerCase throws outside the try. That is worth a look. A test should pin down three things: the flag for a selected country comes from its lower-cased name code, an OK status with NOTHING starts the countdown and goes to verification, and an unknown action reports its raw action text.